The core namespace does not load the pieces that the new login and setup work relies on. The rest of core is going to call into the security component, the SAML auth realm, the setup routine, the Ignite library and the Ignite-backed and in-memory session stores. Right now none of these are pulled in when core loads, so calls into them would fail at load time or at runtime. Core's namespace declaration should require every namespace whose vars core calls, so that startup wires up security, SAML login, first-run setup and session storage reliably.

Today the loading function for core does two things. It refers clojure.core, then makes a single require call. That call lists lib.env, lib.metrics, lib.zk, proto.db, the zk-db and zk-crypto components, the key store, proto.apollo, apollo.routes, apollo.request, the apollo and fusion-proxy-registry components, and then proto.webapp, the webapp component, routes and middleware. Core is about to use vars from several namespaces outside that list: components.security, components.auth-realms.saml, setup, lib.ignite, lib.session.ignite and ring.middleware.session.memory. Without requiring them, the var lookups would hit unbound roots.

I will add six symbol constants for these namespaces and pass them in the same require invocation. I put them after fusion-proxy-registry and before the webapp-related constants (const__5 through const__8), so the webapp, routes and middleware namespaces still load last. That ordering is probably deliberate, because routes and middleware may depend on things loaded earlier. I keep a single require call rather than adding a second one, so the ns form stays the one place where core's dependencies are declared. I also rewrite the doc comment so it lists the new requires along with the existing ones.

Other parts of core have to change to actually use these namespaces. That includes building the security component and choosing between the Ignite and memory session stores, and that work sits outside this loading function. Setup's do-setup! depends on models.sys, role and user, but setup requires those itself. A test should check that loading core succeeds. It should also check that vars in each of the six new namespaces are bound afterwards, for example setup/do-setup!.